The printer screen's code uses confusing names. The variable holding the print width is written like a fixed constant and called a "default", but it changes on every print for the connected device. The intent extra key has a misspelled name. The method that turns the picture into base64 for the printer is also misspelled. This makes the printing flow harder to read and review. Please give these three things clear, correctly spelled names that follow the usual style for their kind. Printing behaviour must stay exactly the same, including the value of the extra key.

Right now `print()` checks whether the connected device's name contains "G4". It sets `DEFAULT_IMAGE_WIDTH` to `SIZE_576` if so, and to `SIZE_384` otherwise. It then loads the bitmap from the path stored under the `IAMGE` extra and passes it to `covert2Base64`. That method may raise the width to 576 again, then calls `GTX.doImageToDither` with that width. `newInstance` stores the file path under the same `IAMGE` key once both permissions are granted.

None of these names are wrong in what they do, but they mislead. `DEFAULT_IMAGE_WIDTH` is upper-case like a constant, yet it is a `private var` that is set on every call. "Default" also hides the fact that it holds the width for the current device. `IAMGE` is a typo, and it does not say the value is an intent extra key. `covert2Base64` is a misspelling of "convert". My fix is to rename them. The width becomes a member-style name, `mImageWidth`, which matches the `m` prefix already used by `mAdapter` and `mLoadingDialog`. The key becomes `EXTRA_IMAGE`, following the usual Android naming for extra keys. The method becomes `convertToBase64`.

I keep the string value of the key as "iamge". The key is `private` to the companion object, so only this class reads and writes it. Changing the value would therefore probably do no harm, but keeping it makes this a pure rename with nothing to think about at runtime. I also leave the logic alone: the width checks in `print()`, the extra check inside the conversion method, the handling of a non-1 code and a null result, and the final `doImageToDither` arguments. Changing any behaviour belongs in a separate change and would mix a refactor with a fix.

The comments that mention the width by name need updating, because they refer to it twice: once above the size constants and once before the dither call. Otherwise they would point to a name that no longer exists. Because the width and the method are private, no other code should refer to them. Still, I want to search the project for the old names, including layouts and any reflection, before I call the rename done.

A test should confirm that nothing changed. A device whose name contains "G4" should still dither at 576, and any other name at 384. The path passed to `newInstance` should still arrive in `print()`. A failed dither should still show the error toast and hide the dialog. If the build compiles with no leftover uses of the old names, the rename is complete.